Every caller, including ZennonixUser's setUser, setUserWithOrgId, removeUser, getCurrentUser and isUserPresent, reads the user manager and other shared components from ZennonixCoreGraph as plain properties. The graph is moving to one accessor style across the SDK, so that it alone decides how and when each component is supplied. This file needs to follow that style. Public behaviour must stay exactly the same.

In this file ZennonixUser reaches ZennonixCoreGraph.userManager in five places. setUser, setUserWithOrgId and removeUser each launch a new coroutine on Dispatchers.IO and return at once. removeUser calls updateUser rather than anything that deletes. getCurrentUser and isUserPresent wrap getCurrentUser() in runBlocking. The graph is being reshaped so each dependency is handed out through an accessor call instead of being read as a field. The other call sites being moved the same way include TokenRefresher, the Zennonix initialize and flush paths, and the ZennonixModule lazy delegates. I expect that leaves the graph free to build, guard or swap a component later without touching callers again. If ZennonixUser kept the property form, it would have to stay exposed just for this file, and the project would end up with two access styles.

The edit here is purely mechanical. I keep the IO launches and their lack of ordering, and I keep the runBlocking calls that stall a main-thread caller. Those are outside this task and are only documented by the comments. No public signature on ZennonixUser changes. I still need to check the whole project for any remaining direct userManager reads, since every one of them has to move to the accessor as well. A test should pin down that each public ZennonixUser call still reaches the user manager the graph provides, with the same arguments. It should also check that getCurrentUser returns the userId, or null when there is no user, and that isUserPresent matches that result.